Two things in the app break on ordinary devices. Push polling dies on tablets that have no mobile radio, so no announcements arrive even on wifi. When there is no network at all, the user never sees the "网络无连接，请打开网络连接!" hint. Separately, the logo and gallery image cache can recycle a bitmap that is still on screen once large pictures overflow it, and after the cache is cleared it stops serving images. Both should work, and tests in MoreTest should cover wifi-only polling, the offline hint, and the cache keeping visible images valid and staying usable after a clear.

In NotificationService the polling thread calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnectedOrConnecting on each result without checking for null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the thread throws before it ever fetches announcements. The offline branch makes a Toast straight from that worker thread. That does not work off the main looper, and the branch also has no sleep, so the loop would spin. I am guarding both infos with null checks, posting the toast through a Handler on the main looper, and sleeping in the offline branch as the online one does. I am also adding a polling flag so repeated onStart calls do not start extra threads, and making onDestroy clear isRunning so the loop can end.

To pin this down in MoreTest, I turn notifications on through the "tongzhi" preference. I set the ConnectivityManager shadow's mobile entry to null and give it a connected wifi NetworkInfo, then expect the existing pushOnce helper to produce 3 notifications. Then I switch wifi to DISCONNECTED, build and start a fresh service, and wait for the exact offline message with untilToast. The fresh service matters: it has its own polling flag and takes the offline path on its first pass. That is the case the main-thread post has to make visible.

The image side is in DownImage, whose code I still need to read closely. The comment I am putting in the test assumes an 8 MB cache, and I expect two 2000-pixel-wide pictures to overflow it. The symptom points to eviction recycling bitmaps that an ImageView still holds, and probably to clearCache leaving the cache in a state where later lookups or inserts fail. Recycling on eviction looks like an optimisation, but it is only correct if nothing still holds a reference, and the cache cannot know that. So the fix should stop recycling evicted entries and let the GC reclaim them. clearCache should empty the cache and leave it usable, not tear it down.

The test goes through a small helper that downloads into a new ImageView and waits until its drawable is a BitmapDrawable. I clear the cache first so earlier tests cannot leak state. Then I show one big gallery image and one logo, and assert that the first view's bitmap is not recycled. After a second big image I call clearCache, show another logo, and then download the same URL into a fresh view. I check the drawable immediately, without waiting. That only passes if the cache answers synchronously after the clear, which proves it still stores and returns entries.

Edge cases I care about: wifi connecting but not yet connected still counts, because the service checks isConnectedOrConnecting. The offline path must not flood toasts, which the sleep covers. For the cache, evicting the very image just inserted, when a single picture is near the size limit, should still leave the view displaying it. New imports are needed in MoreTest: ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo and DownImage.